The file chooser handler has three nearly identical branches, for image, video and audio MIME types. When capture is not enabled, each builds a chooser whose main target is a "get content" intent, but the local names are poor. The content intent is called `intent2` in all three. The audio branch calls its chooser `capsChooser` while the others use `chooser`. This makes the branches harder to read and compare. The variables should have descriptive, consistent names across all three branches, with no change in behaviour.

Today, in the image, video and audio branches, the non-capture path creates a chooser through `createChooserIntent`. For image it passes in `createCameraIntent()`, for video `ACTION_VIDEO_CAPTURE`, and for audio `RECORD_SOUND_ACTION`. Each path then builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and the matching wildcard type, puts it on the chooser as `EXTRA_INTENT`, and hands the chooser to `startFileChooser`. The logic is fine. The trouble is that the openable-content intent is named `intent2`, which says nothing about its role. The audio branch also names its chooser `capsChooser`, which is unclear and differs from the other two branches for no visible reason.

I plan to rename `intent2` to `contentIntent` in all three branches and `capsChooser` to `chooser` in the audio branch. That makes the three blocks line up and read the same way. The existing comment in the image branch, which says the EXTRA_INTENT is the main target and the capture intent is an extra initial choice, then reads naturally against a variable named for content.

I also considered pulling the shared build-content-intent-and-attach step into a helper that takes the MIME wildcard. That would remove the repetition, but it changes the structure of the method, and I want this to be a pure rename. The helper can come later. The only thing that varies is the type string and the capture intent, so this rename leaves a clean starting point for that refactor.

Nothing here should change behaviour. The intent actions, categories, types, the extra key and the call order all stay the same, and each new name is local to its own else block, so there is no shadowing or collision. The captured-enabled paths and the generic fallback through `createFileChooserIntent` are untouched. No other code refers to these locals. Existing tests of the chooser, if any, should pass unchanged. A useful check would confirm that in each non-capture branch the intent passed to `startFileChooser` carries an `EXTRA_INTENT` of `ACTION_GET_CONTENT` with the openable category and the right type.